The dialog and bottom-sheet builders across the app each name their main action button differently, for example middleButtonText, buttonText, buttonPositiveText and confirmText, and the image dialog also calls its header image imageRes. This inconsistency makes the PIN-blocked flows and similar screens harder to read and to keep aligned. The builders should use one shared naming for the primary button, and every caller, including the PIN-blocked dialogs, should compile against that naming with unchanged behaviour.

In VerifyCurrentPinChangeFragment, two PIN-blocked cases build an ImageDialogData. The permanent block shows ic_account_blocked, a contact-support button and a back-to-home cancel text. The temporary block shows ic_account_open with a remaining-time middle message. Both set dismissTimeMillis to 10000L and pass imageRes and middleButtonText. ImageDialogData is being reworked to take headerImage and primaryButtonText instead, so these call sites stop compiling until they are updated. The same kind of rename is happening in OtherMenuBS, AmarVerifyPinQrisActivity and AmarLoginActivity, and probably in other callers I still need to track down.

I am only renaming the arguments. The values, the strings and the onMiddleButtonAction callbacks stay exactly as they are. The callback keeps its current name, so I leave it alone rather than widen the change. Keeping the old parameter names as deprecated aliases would let callers drift apart again, which is why I update every call site instead.

To test this, I would check that each dialog still shows the right image, title, description and button text. Contact support should open the help center, back-to-home should finish the activity, and the dialog should still dismiss on its own after 10 seconds.